Several helper classes in the tv guide package have names that say nothing about what they do or that look like placeholders: ChannelInfo2, ContactsUtil, DeviceRecord, RequestUtils, PreferenceStore, Logger3, and others. A few guide-related helpers also sit in classes where nobody would look for them, such as no-network and server-error dialogs living in DeviceUtils. This makes the customization and program screens hard to read and maintain. The wanted outcome is a set of helpers whose names match what they do and where they live, used the same way across the activities and their message handlers. Behaviour must stay the same.

ChannelInfoHandler dispatches messages for the channel customization screen by message code. Depending on the code it does one of several things. It binds the selected channels to the adapter. It loads the room data once through a content-resolver lookup keyed by room id, then marks disabled channels on the original channel infos. It shows the no-network dialog or the server-error dialog. All of this goes through classes whose names hide what they do. Room data comes from ContactsUtil. Channel infos are ChannelInfo2. The guide dialogs come from DeviceUtils. The adapter method is the generic setData.

The renames are made project-wide, so this handler has to follow them. Room lookup moves to GuideDataAccess.getRoomData. The channel type becomes GuideChannelInfo, with applyDisabledIds unchanged. The two dialog factories move to TvGuideHelper, which also takes over hasOperator in the activity. The adapter's binding method becomes setItems. I keep each call's arguments and structure exactly as they are. In particular I keep the null check that makes the room-data lookup happen only once, and the order in which I dismiss and null out old dialogs before creating new ones.

I could leave thin forwarding methods on DeviceUtils and ContactsUtil. That would keep the old and new names both alive and defeat the cleanup. Direct call-site updates are simpler. DeviceUtils itself probably keeps other members, since the activity still imports it. ProgramCategoryHandler needs the same dialog and setItems changes. ProgramEachOfProgramActivity needs the new type names. I still need to check that every adapter passed to these handlers actually exposes setItems. I also need to confirm that getUploadRoomData now returns RoomData with getDisabledChannel intact.

Nothing here changes logic, so compiling the project is the main check. A test should still pin down the behaviour. After the message that binds the selected channels, the adapter holds the selected channels. The room data is fetched only on the first message that needs it. The disabled channel ids are applied to the original list. Each error code shows its matching dialog and leaves only one dialog of that kind held on the activity.